The UGC view model exposes its next-button flags and upload sizes only through Java-style getter and setter methods. Kotlin callers have to write calls like setGalleryNextButton(true) where plain property access would read better. The view model's state should be read and written as ordinary Kotlin properties, with the screens working exactly as they do now.

In UGCActivity the next button works on the ugcPager's current item. On page 0 it clears the captions and calls setGalleryNextButton(true). On page 1 it calls setEditNextButton(true). The back button moves the pager back one page and resets both flags with the two setters. UGCGalleryFragment reads the same state through getGalleryNextButton(), getTotalSize() and getCurrSize(). These accessors are probably hand-written wrappers around private fields, which is boilerplate in Kotlin. I plan to expose galleryNextButton, editNextButton, totalSize and currSize as properties on the view model and switch each call site to direct access. The other option is to keep both the methods and the properties, but then the same state has two ways in.

The behaviour has to stay exactly the same. The back handler still clears both flags no matter which page is left. The gallery's onPause still hides the list only when no upload launch is pending and galleryNextButton is true. Any other callers of the old accessors, such as an edit fragment that reads editNextButton, need a look as well. A test should pin down that the flags flip on next and back and that the upload progress bar takes its max and progress from totalSize and currSize.